The splash ad activity imports `R` from the `com.moqi.sdk` package, yet its layout comes from the `com.huoyan.hyspdy` resources through a fully qualified reference. Any use of the bare `R` can therefore point at the wrong package. All resource references in this activity should resolve against the app's own `com.huoyan.hyspdy` package.

Right now `SplashADSetFullActivity` imports `com.moqi.sdk.R`, so any bare `R.` reference in the class resolves to that SDK's resource class. `initContentView` gets around this by spelling out `com.huoyan.hyspdy.R.layout.activity_splash_ad_set_full`. That mix means the layout comes from the app's package while anything else written as `R.` silently pulls from the SDK. If the SDK's generated `R` goes away or drops a field, compilation breaks. If both packages define the same name, the wrong resource gets picked up.

My fix is to change the import to `com.huoyan.hyspdy.R` and shorten `initContentView` to a plain `R.layout.activity_splash_ad_set_full`. I prefer this to fully qualifying every reference, which keeps the confusion alive. I still need to check every other `R.` use in the rest of this file to confirm each id, string or drawable exists in the app's resources. The other modules referencing `com.moqi.sdk.R` probably need the same correction. A build plus launching the splash screen is the useful check.